The shared-instance factory no longer compiles. Its single switch reaches into popup, attachment, swipe, update, feedback, TLS and thread-factory classes that are not part of the build yet. It also calls provider methods on the family and referral repositories, and a JSON factory method on SupportJson, that the build does not offer. I want the factory to compile and keep serving the ids whose dependencies are present. The code for the other ids should be kept word for word somewhere nearby so it can be put back once those classes arrive, rather than rewritten from memory.

Today SharedInstanceFactory.invoke switches on its id and returns one value per case. Case 1 starts a HandlerThread and wraps its looper. Cases 6 and 7 call FamilyRepository.provideInstance() and ReferralRepository.provideInstance(). Case 8 calls SupportJson.createJson(). Case 15 goes through SupportRepositoryLocator, 19 builds a Retrofit DarkWebApiService, 21 wraps the main looper and 24 returns Unit. Any unknown id falls to the default, which returns the support repository just as id 15 does. Mixed in with these are fourteen cases: 0, 2 to 5, 9 to 14, 16, 20 and 25. They touch PopupQueueDebug, NamedThreadFactory, AttachmentTrayView, ICSOpenVPNApplication, PopupGate, SwipeNavFrameLayout, the app.tls Builder with TrafficTagInterceptor, AppUpdateNotifier, and MileBex together with a Fragment. None of those can be resolved right now, so the whole file fails to compile.

I could stub each missing class, but that would invent behaviour for popups, update dialogs and an OkHttp client that I cannot check. Deleting the cases outright would throw away the exact construction details: the builder's 30 and 60 second settings, the interceptor tag, and the thread-factory indices 0, 1 and 7. Instead I am moving those fourteen cases unchanged, comments included, into a package-private SharedInstanceFactoryPending in app.singletons. That class gets its own invoke(int) and carries the imports only those cases need. Each case can then go back into the main switch as its dependencies land. The `bl` flag exists only for case 25, so it moves too. The imports that only the moved cases used leave the main file.

For the cases that stay, cases 6 and 7 will construct the repositories directly with new FamilyRepository() and new ReferralRepository(). Case 8 will use SupportJson.buildGson(), which is probably the Gson factory SupportJson actually exposes. I should confirm that both repositories have usable no-argument constructors and that buildGson() returns what the case-8 callers expect.

Constructing the repositories directly changes their lifetime. The class comment says each id yields one value, and that ids building executors, handlers or clients create a new one per call. I should check whether the provideInstance methods returned a shared instance. If they did, callers that invoke ids 6 or 7 more than once would now hold separate repositories. Whether that matters depends on how the result is cached upstream, which needs a look.

Once the fourteen cases leave the switch, invoking the factory with any of their ids reaches the default branch and returns the support repository instead of null or a cast-compatible value. A caller in the current build that still asks for one of those ids would then get a wrong-typed object and likely fail on a cast. Before finishing I need to search for every construction of SharedInstanceFactory with those ids. I must make sure none of them is reachable from code that is already compiled in, and if one is, park it as well. Nothing calls SharedInstanceFactoryPending yet. Its switch returns null for ids it does not know, so it must not be wired in as a fallback.

A test should pin down the remaining cases. Id 6 and id 7 should each return a fresh repository of the right type. Id 8 should return SupportJson.buildGson()'s result. Ids 15 and an out-of-range id should both return the locator's repository. Id 21 should give a Handler on the main looper and id 24 should give Unit. Id 17 should produce a new UUID-based name on each call. A compile-level check that SharedInstanceFactory no longer imports any of the parked classes would catch a case slipping back in too early.